This file fails to compile. Three of its imports point at names that no longer exist: BelvetiaCallBackAnyListener, BelvetiaMFGTRouter, and BelvetiaLayoutManagerUtilFactory under talnobex.belvetia.app.common.manager. The file should build against the real callback, router and layout-manager utilities, and its body should stay untouched so behaviour is unchanged.

The file imports BelvetiaCallBackAnyListener and BelvetiaMFGTRouter from talnobex.com.zysj.mjy, and BelvetiaLayoutManagerUtilFactory from talnobex.belvetia.app.common.manager. The real types are BelvetiaCallBackAny and BelvetiaMFGT in the same packages, and BelvetiaLayoutManagerUtil under talnobex.belvetia.chat.base.manager. Other files already settle on these names. One Kotlin file imports BelvetiaMFGT as BelvetiaMFGTUtil, and a Java file calls BelvetiaMFGT.INSTANCE directly, so the router is probably an object. Renaming every use in the body is one option, but an import alias keeps the body untouched and matches what the neighbouring Kotlin files do. I'll alias each real type back to the old local name.

Aliasing only works if the real types keep the same members and signatures the body relies on. For BelvetiaCallBackAny, BelvetiaMFGT and BelvetiaLayoutManagerUtil, that still needs checking. The main test is that the module compiles. It's also worth clicking through the screen's navigation and refresh/load-more paths to confirm they still route to the same places.